Our app tests check what the app hands to its views, but never whether those addresses actually work on the stub server. A payment-service icon or an event pager image could point at a missing picture and the tests would still pass. The bank card tests build the success or failure URL themselves instead of following the link the bank page offers, including any redirect. The tests should fetch what a user would see: the images should answer as pictures, and the card page's "Оплатить" and "Отменить" links should be opened the way the WebView would open them.

Right now the base test class drives the main looper under a temporary security manager. Each test that touches the network builds its own OkHttpClient call or opens a URL stream directly. The card tests in particular guess the end URL, request it by hand, and ask the WebViewClient whether it overrides that same URL. A wrong link in the page, or a redirect the client never sees, goes unnoticed. The fix is a few shared helpers on AppTest so every test reaches the server in the same way.

fetch is a plain OkHttp call that follows redirects and leaves the caller to close the reply. assertShowsPicture takes a SimpleDraweeView and pulls the uri out of the controller's toString. That is fragile, but I think it's the only place Fresco exposes the request address without loading images under Robolectric. The check wants a 200 with Content-Type image/png, and a missing uri fails outright. link finds the href just before a given link text, so tests pick links by their visible label such as "Оплатить" rather than by a path they assume. openLink acts like the WebView. It first asks the client's shouldOverrideUrlLoading. If the client declines, it requests the URL with redirects turned off. A redirect sends the Location back through the client, and anything else is handed to web.loadUrl. Following redirects by hand matters because the bank probably redirects to the payment end page that the client intercepts. An automatic-redirect client would hide that.

The card tests in PaymentOptionActivityTest and RefillAndKopilkaTest then choose a link by its text and call openLink. They should pin down that tapping "Оплатить" pays the order or raises the balance, and that "Отменить" leaves everything as it was. tapService and the event pager should assert their icons really load.